Visibility calls throughout the UI code pass bare integers such as 8 and 4 to setVisibility. In TaskContinuation, for example, the light decor view and the timeline's top line, bottom line, title and divider are hidden with literals. Readers have to remember that 8 means gone and 4 means invisible, which makes the code hard to review. The calls should use the named View visibility values instead, and behaviour must stay exactly the same.

Right now the dark-mode branch hides lightDecor with setVisibility(8). The stage row binding hides lineTop at position 0 the same way. When a stage has an empty type and an empty duration, it hides lineBottom and titleView with 8 and sets the divider to 4. Those numbers are the platform values of View.GONE and View.INVISIBLE, so I can swap in the constants without changing behaviour. The distinction still matters and I need to keep it exact: the divider has to stay INVISIBLE so it keeps its space, while the others collapse. Mixing them up would shift the layout.

I'll apply the same replacement across the other activities, listeners and fragments that use literal 0, 4 and 8. That includes comparisons like getVisibility() == 0, which become == View.VISIBLE. Any file that now names View needs the android.view.View import, and I should check that in each one. I'm leaving unrelated literals alone, such as resource ids like 2131952241, the unit 0 passed to setTextSize, and the hiddenVisibility local. A test only needs to confirm that the affected views still end up GONE, INVISIBLE or VISIBLE under the same conditions as before.